Calling hideCancel() on the permission dialog before it is shown does nothing. The cancel button and its divider still appear, and only a failure gets printed. Callers should be able to ask for a cancel-less dialog at any point, before or after it is shown, and have that request take effect.

Right now hideCancel() looks up cancel_tv and line3 with findViewById and sets both to GONE inside a try block. Those views only exist once onCreate has inflated the layout. So a call made before show() hits the catch, which just prints the failure, and the request is lost. setContent and the title setter already handle this by storing a value that onCreate applies later.

I'll use the same pattern. A cancelHidden field gets set inside hideCancel(), and onCreate checks it after setting the title text and calls hideCancel() again. Once the views exist, that second call succeeds. Setting the flag again from onCreate is harmless, and a call made after onCreate still works directly as before. I'll update the doc comment to say an early call is deferred. A test should call hideCancel() before show() and assert that cancel_tv and line3 are GONE, and should also check that calling it after show() still hides both.